Using an upgrade item on a tiered chest, furnace or hopper has two problems. The new block keeps the old contents, but those same contents also drop on the ground, so items are duplicated. Upgraded hoppers also lose the direction they pointed. An upgrade should keep contents exactly once, drop nothing, and keep the orientation of every block kind, hoppers included.

Right now the upgrade saves the old block entity with saveWithFullMetadata and reads FACING or HORIZONTAL_FACING from the current state. It then builds the new state and copies the facing across. Hoppers use FACING_HOPPER, a separate property, so neither branch matches and the upgraded hopper probably falls back to its default direction. I'll add a FACING_HOPPER branch on both the read side and the write side. Its values are a subset of FACING's, so within the hopper chain it always fits. Converting across kinds, say an upward FACING into a hopper, would still need a look, but the upgrade chains seem to stay within one kind.

The duplication probably comes from the old block entity still being there when the block is swapped, so the removal logic spills its inventory into the world. I already hold the full NBT, so I'll remove the block entity at pos right after saving it. That is generic for every container type, whereas clearing each container by hand would need per-type code.

Tests should place a chest facing east, upgrade it, and assert that the facing is kept, that one upgrade is consumed, and that no item is consumed when the player has instabuild. They should also check that an item in slot 44 survives into the larger chest and that the level has no item entities afterwards. Last, they should run the upgrade chain across chests, furnaces and hoppers.